The UI tests press buttons in different ways. Some call performClick directly on a view. Others go through the shared test steps helper. The main-screen test should press the toolbar search and downloads buttons the same way the other tests do, so that every test clicks like a user would. Its imports should stay free of anything unused.

In the main-screen test, the tabs are already switched through Steps.tab. But the toolbar search button and the toolbar right button are still pressed by calling performClick on the view. After each press the test reads the started activity through Steps.started. The search press should start SearchResultActivity. The right-button press should start TablayoutActivity with an "index" extra of 3. Other tests, such as the search and open-service tests, are moving these presses onto Steps.tap, so this test should match them. Steps.tap probably also gives the clicks the same settling behaviour that helper provides. The simplest fix is to route both presses through Steps.tap and leave the assertions alone.

The assertTrue import and the android.view.View import look unused in this file, so I drop them. Before I do, I need to check that nothing else in the file still refers to them. The test itself should keep pinning down the same things: the toolbar titles on each tab, the component class each button starts, and the extra index 3 for downloads.